On the gift bid screen, placing a bid reloads the sale straight away, while the bid is still being sent. The reload can therefore miss the new top bid. Each reload also starts another countdown without stopping the one before it, and none of the countdowns stop when the screen closes, so timers keep ticking on a dead screen. The reload should show the accepted bid, and only one countdown should ever run.

Right now the bid click starts a ThreadVilIntBid and calls loadData() on the very next line, so the reload races the bid request. The reply can come back before the server has recorded the bid. MsgHandler's case 1 already marks the moment the bid succeeds: it shows the "出价成功!" toast. That is the place to trigger the reload, by calling act.loadData() there. I could chain the reload inside the bid thread instead, but the handler already runs on the main thread and already knows the bid went through. Moving the call there also means a failed bid no longer reloads for nothing. The comment above MsgHandler should then say that code 1 also reloads the sale.

The countdown has a second problem. In case 0, when the sale has begun, the handler builds a new MyCount with act.new MyCount and starts it, but it never cancels the old one. So each reload stacks another timer, and all of them write to the remaining-time text. I'll cancel any existing myCount before creating the new one. I'll also override onDestroy to cancel myCount, checking for null, because a sale that hasn't started never creates one. The sibling screens have the same lifetime problem with their advert timer threads, and they get interrupted in onDestroy alongside this.

The test should press refresh, wait until myCount is a different object, destroy the activity, and then advance the main looper a few seconds. The remainTime text must not change, which shows that both the old countdown and the replacement have stopped.